The logging helper used for contact and team-creation click events has a meaningless numbered name, Logger6. Call sites across the team-creation and staff screens cannot tell what it logs. It should carry a descriptive name so readers and maintainers understand its role at a glance.

InviteStaffDialogListener dismisses the dialog and, when item 0 is chosen, logs the "contact_create_team_shortstaff_invitestaff_click" click through Logger6.logClick before opening the member chooser. Logger6 is used the same way in CreateNewOrgActivity, RestoreDataDialogListener, PositionDialogListener, AddMemberDialogListener and ManageStaffActivity. It handles logClick, logClickEvent, logEvent, logFormat and plain log calls, nearly all tied to contact and team flows. So I am renaming it to ContactLogger rather than splitting it or adding a wrapper. That keeps every method signature and event string identical and only changes the type reference.

This is a pure rename. In this file the import and the one call change, and the dismiss order and the which == 0 branch stay as they are. The class itself has to be renamed, and every import across the project has to move with it, including files I haven't opened yet. A build that still compiles is the main check. A test could confirm that choosing item 0 still sends the same event name and that other choices log nothing.